MustBuyTest and HomeTabsTest each carry their own copy of the code that builds screens, follows the screen the app started next, and closes every opened screen after a test. These copies should live in the shared screen helpers instead. Teardown must still close every screen a test opened, so that no leftover screen hears a later test's events.

Today MustBuyTest keeps a list of ActivityController<? extends Activity>. Its open builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its next reads shadowOf(app).getNextStartedActivity(), resolves the component class, and calls open. tearDown walks the list backwards with pause().stop().destroy(). HomeTabsTest repeats the same code. Screens already has a next(), but it builds the activity without keeping the controller, so nothing ever closes that screen.

I plan to give Screens three helpers that take the caller's list: open(opened, type, intent), next(opened) and close(opened). The existing Screens.next() can become a call to next with a throwaway list, so its callers see no change. Because the helpers take a List<ActivityController<?>>, the field type in each test changes to match. close must keep the last-opened-first order. One difference is that Screens.next returns null when no activity was started, where the old local next would have failed on a null intent. That probably doesn't matter, because the tests expect a started screen, but I still need to check the callers. The existing tests should pass unchanged.